Fetching a page of stock news from the network needs an explicit cast of the `getResult()` value back to `StockNewsData`. The same casts appear in the other fragments that fetch remote data. This is noise and hides type mismatches until runtime. Calls should read as typed results, with no casts.

In both the cached first-page load and the paging load, the fragment wraps `BaseApplication.liteHttp.execute(new GetStockNewsRichParam(...)).getResult()` in a `(StockNewsData)` cast. The cast exists because the result comes back as a non-specific type. The request param probably already carries its response type as a generic argument, so the type could flow through `execute` and `getResult()` instead of being reasserted at each call site.

The fix belongs in the shared HTTP layer, most likely the generic signatures of the param and response classes, though that still needs a look. Once the types flow through, I drop the casts here. I also drop them in the announcements, talk and master-tips fragments, and in `adapter.getItem`, which should return its element type. Behaviour stays the same. The check that matters is that the project compiles with no cast left, which proves each param is bound to the response type its caller expects.